The edge-linking routine in PurchaseSyncHandler calls helpers with opaque names: e2_2, pb and k2_2. It is hard to tell that they check for the main thread, enforce the "link once" rule and pick the main-thread executor. Rename these helpers and their methods so the routine reads clearly, with behaviour unchanged.

Today the linking routine force-unwraps outputEdge and calls e2_2.a(). It then calls outputEdge.a() and checks pb.f("Consumer can only be linked once.", !outputEdge.j) before setting j. It builds a future with f_2.f(...) on k2_2.d() and attaches the g3_2 callback on k2_2.d() again. Judging from the message and the call sites, e2_2.a() asserts the main thread, pb.f is a state precondition and k2_2.d() returns the main-thread executor. I give them descriptive names: MainThreadChecker.checkMainThread, Preconditions.checkState and CameraXExecutors.mainThreadExecutor.

This is a pure rename, so the classes themselves and every other caller across the project have to move with it. I still need to search for remaining uses of e2_2, pb and k2_2, and any other methods on them. I am not adding wrappers, because aliases would leave two names for the same thing. A test should confirm that ordering and behaviour stay the same. Linking an edge twice still fails with the "linked once" message, and the callback still runs on the main executor.